When a campaign promotion response comes back without an onclick target, the leaf screen crashes. The code calls startsWith on the onclick value to decide whether it is a web link or an in-app deep link, and a null value throws. This happens both in the main promotion path and in the path where the unapplied campaign id matches the main campaign id. The journal carousel screen has the same problem. A missing onclick should not crash the app. It should be routed the same way a non-http target already is.

Today, in the promotion response handler in LeafFragmentVM, the code logs the onclick value. It then checks whether getOnclick() starts with "http" or "https". If it starts with neither, it calls DeepLinkDispatch.handleDeepLink with the onclick value as both the target and the target type, and returns. The same check appears a second time, inside the branch where the campaign id equals the unapplied promotion's campaign id. Neither place guards against a null onclick, so a response without one throws a NullPointerException at startsWith. The log line just before is fine, because string concatenation prints "null".

The smallest fix is to add a null check as the first operand of the condition: getOnclick() == null || the existing startsWith test. Because || short-circuits and && binds tighter, startsWith never runs on null, and the rest of the logic stays as it was. A null value then goes into the deep-link branch, matching how other non-web targets are treated, instead of reaching the web-link handling below. I could return early instead, but that would silently drop the click. Keeping one dispatch path is simpler, and it is the same choice I am making in JournalCarouselWebViewFragmentVM, where the condition also checks "www". I still need to look at how handleDeepLink copes with a null target. I expect it to fail quietly, but I should check.

Tests should cover a promotion with a null onclick in both branches, and confirm there is no crash and handleDeepLink is called. They should also confirm that "http…" and "https…" values still skip the deep-link dispatch, and that other strings still dispatch.